While the connection is waiting for GPS, the timeout alarm is checked and restarted without the vehicle it belongs to. Alarms for different vehicles on the same Mojio can be confused or missed. The timeout check and restart in this state should be tied to the current vehicle.

In ConnectionStateWaitingForGps, the STARTED_OR_CONTINUED branch first asks ConnectionStateUtils.hasTimeoutIntent whether a timeout already exists for this mojioId. If there is none, it restarts one with startAlarm. Both calls pass null for the vehicle, even though vehicleId is already in scope and is passed to requestVehicleAndMojioData a few lines later. The comment notes that the intent may be missing because it fires before the controller changes state. Because of that, this check decides whether a fresh timeout gets armed. With a null vehicle, the lookup and the new alarm probably don't match intents keyed by vehicle elsewhere. That could mean a duplicate alarm, or a check that misses the one that exists.

The fix is to pass vehicleId to both calls so the lookup and the restart use the same key. Fixing only one call would leave them inconsistent. I still need to look at what the utilities do when vehicleId is null, for example during onboarding. Other states that call these helpers with null may need the same change. A test should check that when no intent exists for this mojio and vehicle, an alarm is started for that vehicle, and that an existing intent for it stops a second alarm.